The search-hint list item binding exposes its two text views as `txt1` and `txt2`. The names say nothing about what each view shows, so call sites in the search hint adapter are hard to read and easy to swap by mistake. I want the two views exposed under names that say which one holds the scenery location and which holds the scenery name. That would match how the other dialog and tab bindings are being cleaned up.

Right now `ItemSearchHintRecyclerviewBinding` finds two TextViews by numeric ID, 2131362615 and then 2131362616. It stores them in `txt1` and `txt2` through the constructor and `bind`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming that resource. The names carry no meaning. In the sibling bindings, names like `closeImage` and `navigationPatternFirst` will follow the view IDs they are read from. So I'll rename the fields, constructor parameters and locals to `tvSceneryLocation` for the first ID and `tvSceneryName` for the second. I'll keep the lookup order, the IDs, the LinearLayout cast and the error path exactly as they are. I'm not adding wrapper getters with descriptive names over the old fields, because that leaves two names for each view and breaks the convention that the field follows the ID.

The mapping matters. 2131362615 becomes the location and 2131362616 the name. If the layout actually puts them the other way round, the rename would mislabel them, so I still need to check the item layout's IDs. Anything that reads `txt1` or `txt2`, probably the search hint adapter or view holder, must switch to the new fields or it won't compile. A test should bind the layout and assert that `tvSceneryLocation` is the view with the first ID and `tvSceneryName` the second. It should also check that a missing view still produces the "Missing required view with ID:" message naming that view.